The data binding classes for the splash screen and several other screens look up view IDs through `R.ViewId`, which is not the standard Android resource class for IDs. Every view ID and the `dataBinding` tag key should come from the usual `R.id` so these bindings resolve against the app's real generated resources. Until then they either fail to compile or use the wrong identifiers.

In `SplashScreenBindingImpl`, the static block fills `sViewsWithIds` with six entries. Each one maps a view ID to its index in the bindings array: `splash_animation` maps to 1, and so on through `version_textView` at 6. The constructor tags the root view with `R.ViewId.dataBinding`. All of these keys come from a nested `ViewId` class on `R`. Android's generated resources put view IDs, including the `dataBinding` tag key the data binding runtime uses, under `R.id`. So the fix is to point every reference at `R.id` and keep the same resource names and indices.

I keep the indices, constructor casts and dirty-flag setup exactly as they are. Only the namespace changes. Other binding classes have the same pattern, including Description, RegionSelect, SwipeList, SearchScreen, AreaFilter, ListScreenBindingImpl3 and CoWorkerFragmentBinding. They need the same edit, and I should search the project for any other remaining `R.ViewId`. Each name, such as `offlineMode_btn`, probably matches an `android:id` in its layout, but I still need to check. A test should inflate the splash layout and confirm that the root carries the binding under `R.id.dataBinding` and that each field resolves to a non-null view.